The tray-menu query windows — visitor reception history, find leave-words, and the quick visitor card — each carry their own copy of the same scaffolding. Each builds its own query bar with optional start and end dates and a keyword box, its own previous/page/next bar and button listeners, its own parameter map with day-boundary date handling, its own "Query" button text and hidden Cancel. When one copy is fixed or adjusted, the others drift. I want these dialogs to share one implementation of that behaviour, so they look and page the same. Nothing visible to the user should change.

Right now VisitorHistoryDialog extends LeaveWordDialog directly and does everything itself. It holds startDate, endDate, keywordText, pageLabel, prevButton, nextButton, curPage and totalPage as private fields. It builds a six-column top composite by hand and creates the pager widgets with null listeners. Then addListener wires prev/next to query(curPage ∓ 1). setButtonText turns ok into Messages.word_query, and saveData runs query(1). The private query builds a HashMap using the static dayStart helper, which truncates to midnight and adds days, plus PAGE_SIZE = 20. FindLeaveWordDialog in LeaveWordCtrl repeats almost all of this line for line. QuickCardDialog in CardCtrl repeats a two-column, keyword-only version of it.

The problem is plain duplication across three dialogs. The fix I'm going with is an abstract QueryDialog in the same package that extends LeaveWordDialog. It will own the shared fields, PAGE_SIZE, showCancel = false, and an abstract query(int page). It also gets createQueryBar(parent, withDates, keywordLabel), createPageBar(parent), showPageBar() and queryParams(page, pageSize), with dayStart moving there too. I'm choosing a base class over a static helper like addColumns because the pager listeners need to call back into query and update curPage/totalPage. Those values are per-dialog state, and a superclass holds them naturally. Subclasses still set curPage and totalPage from the response, as they do today.

In this file, the dialog switches its superclass to QueryDialog. crateLeave calls createQueryBar(parent, true, visitor name/visitor id label) and createPageBar(left). The left composite is already three columns, with the table spanning 3, which matches what the page bar expects. addListener keeps only the table selection listener, because createPageBar registers the prev/next listeners at creation. The setButtonText and saveData overrides go away, since the base presumably supplies the query text and the query(1) behaviour. I still need to confirm that in the full base class. query becomes protected, to match the abstract signature, and sends queryParams(page, PAGE_SIZE) to "oc_hd_query". showPage delegates to showPageBar before showDialog. After that, the imports for Calendar, Date, CDateTime, Button, Label, Text and LeaveWordDialog are all dead and should go. HashMap and Map stay imported, because they may still be used elsewhere in the file.

There are a few edge cases. queryParams only adds startTime/endTime when startDate is non-null. For this dialog the dates always exist, so the map has the same keys as before. A null selection still maps to null through dayStart, which keeps the open-ended range. The end date is still pushed to the next midnight, so the chosen day stays inclusive. Keyword trimming is unchanged. Moving the listener registration into createPageBar means the buttons are live before initData runs. That should be harmless, because showPageBar sets their enabled state on the first result.

Several other places change with this. LeaveWordCtrl moves over the same way. CardCtrl passes withDates false, which yields the two-column bar without date keys, and its keyText becomes the inherited keywordText. I still need to check any other references to HistoryCtrl.PAGE_SIZE or HistoryCtrl.dayStart, since both now live on QueryDialog. Other classes in the package probably refer to them.

For tests, the thing to pin down is queryParams. With dates present, it should return midnight-truncated startTime and endTime one day later, null when unset, a trimmed keyword, and the right curPage and pageSize. Without dates, it should return no time keys at all. showPageBar should disable prev on page 1 and next on the last page. Manually, each dialog should still show "Query" with no Cancel button, and paging should still move exactly one page each way.